The search job tests start each screen directly, so they never check that a signed-in user can actually reach mall search or merchant search. The merchant test also drives the sort popup by calling into the list view's internals instead of tapping the way a user would. I want these tests to sign in and navigate through the app's own buttons and tabs. The merchant case should instead filter by an industry, picked by tapping its visible label. It should confirm that only that industry's merchants remain and that the chosen name shows on the filter button. That keeps the tests honest about real user journeys.

Right now `searchTheMallForProducts` calls `app.open(StoreSearchActivity.class)` followed by `app.settle(500)`, and the merchant tests open `SearchMerchantHomeActivity` the same way. That skips login and skips the entry points entirely, so a broken search button or a missing discovery-tab link would go unnoticed. The sort test is worse. It casts `pop_window_search_merchant_top_list` to a `ListView` and calls `performItemClick` on child 1, which is how the code is built, not how a user acts. Fixed sleeps are fragile too.

I'll replace the mall entry with `app.login()`, a click on `search_btn`, and `followTo` on the activity name. The two merchant tests share a route: log in, tap the "发现" tab text, click `search_merchant`, follow to the home activity. I'll pull that into a private static `openSearchMerchants()`, matching the `openRankLists()` helper being added to the rank-list tests, so both suites navigate the same way. The sort-popup test becomes an industry filter. I'll click `search_merchant_title_btn_one_layout`, wait for "餐饮美食", tap it by text, and wait for a request carrying `"CategoryId":1`. That also lets me drop the `ListView` import.

The test should pin down three things. First, the list changes: wait until "港式奶茶工坊" shows and "城南五金店" no longer does, as one condition, because checking them separately could catch the list mid-refresh. Second, a restaurant row's name, "老街茶餐厅" under `search_merchant_list_item_name`, has to be reachable and not merely present in the view tree. Third, the title button `search_merchant_title_btn_one` has to read "餐饮美食", proving the choice is reflected back to the user. The keyword test keeps its flow after entry; only its setup changes to the helper.